The logging utility in com.iqiyi.wow is being renamed from Logger3 to LevelLogger, whose name says what the class does. Every call site across the app, including VideoRecordActivity's fullscreen-height save log, must use the new name so the project keeps compiling. Log behaviour should not change.

VideoRecordActivity imports com.iqiyi.wow.Logger3 and calls Logger3.log once, inside the onGlobalLayout listener. That call records the camera view height when it is at least the screen height, before the value is stored in SettingSPKit and StateHolder.cachedValue. The logger class is being renamed to LevelLogger, and its methods keep their signatures: log, e, info, debug, error, setDebug and setLevel. Here that means changing the import and the one call. The tag, message text and surrounding logic stay exactly the same.

I could keep a deprecated Logger3 alias that forwards to the new class. That would leave two names for one thing, so I'll move every call site to the new name instead. A search for any leftover Logger3 reference still needs to cover the whole project, including other modules, because any one missed will break the build. A compile is the real test here. The output should be unchanged, since LogInitializer still sets debug off and level 7.